The people-marking screen no longer builds against the current people domain model. The role type has moved into the domain people package. A person's name is now read through an accessor, and a mark's role has a new field name. Person lookup goes through the space component's peoples API. The mark screen should compile again and still name a person tapped in the people list. The create and update coroutine helpers also need to reach the screen's state.

The activity still imports PersonRole from the old core entity package. It looks up the person with spaceComponent2.peopleStore().getPerson(peopleId), reads people.name as a property, and seeds relation from existPeople.relation. The domain now has PersonRole in app.domain.people, with a display label per value. A mark keeps its role in a role field, and Person exposes name(). So each of these references has to follow the model. The lookup becomes getSpaceComponent2().getPeoples().getPeople(peopleId), which matches how the helper files now call getSpaceComponent2(). The null-person branch that logs and quits should stay as it is.

The create and update helpers now take MarkOperation.Create and MarkOperation.Update. They are wrapped in small suspend-block classes that hold the activity. Those wrappers probably need the activity's relation and homePageMonitor from outside the class, so I drop private from both. Extracting the state into a separate holder would be cleaner, but a visibility change is the smallest step. People.create now takes a PersonRole instead of a String, so relation can be passed straight through, with its label as the fallback name. I still need to check the call sites further down the file for the new request types.

For the test, I launch the people list, tap a person's name, and check that the mark screen is started with peopleId 100. Then I type "Mom", press ok, and wait for the activity to finish. Finally I check that the first person returned by the peoples query is named "Mom" and that its mark's tag ids are exactly [100].